The surgery records list (and the blood records list, which works the same way) can show wrong data. While a reload is in progress, the old rows may stay on screen even though the backing list is already empty. A record missing a title, confirmation time or update time can also show another record's text in that field. Each row should show only its own record's data, and a reload should not leave stale rows displayed.

When SurgeryActivity reloads, it clears diseaseListBeans, which is the same list object the BaseQuickAdapter was built on, and then enqueues getRecords. It never tells the adapter about the clear. So the RecyclerView still thinks it holds the old item count until the response arrives. That risks showing stale rows and probably inconsistency errors if the view binds or scrolls in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear so the emptied state is reflected at once. I should check that adapter is always assigned before this reload runs, or the call will throw.

In convert, each TextView is set only when its field is non-null. Because view holders are recycled, a null field leaves the previous item's text in place. Rather than drop the null checks and pass null to setText, I'll keep them and set an empty string in the else branch, which makes the intent clear. BloodActivity has the same pattern and gets the same two fixes. A test should bind a record with null fields into a recycled holder and expect blank text, and should confirm the item count drops to zero right after the clear.